Across the app, view lookups are still written with explicit casts, such as `(ImageView) shareDialog.findViewById(...)` in the share dialog of `CertificateInfoActivity`. The platform's lookup already returns the right type, so the casts are noise: they clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with no change to what any screen or dialog does.

In `showShareDialog`, each of the six share views (the WeChat, Moments, QQ friends, Qzone and Weibo icons and the cancel text) is fetched from `shareDialog` with a hand-written cast, then handed to `bindShareOption`. Since API 26, `findViewById` on views, activities and dialogs is declared generic, `<T extends View> T`. Wherever the result is assigned to a typed local or field, Java infers the type, so the cast is redundant. The project probably already compiles against 26 or later, but I want to confirm that. I also need to check that `LoadingDialog` does not override `findViewById` with a plain `View` return type, because that would stop inference here. Runtime behaviour is unchanged: a wrong layout type still throws `ClassCastException` at the assignment through an implicit checkcast, just as the explicit cast did.

I apply this wherever the result lands in a typed variable. Examples are the selector, donation, address, city picker and mall screens, plus other files. Where the result is used inline with nothing to infer the type from, as in `((TextView) view.findViewById(...)).setTextColor`, the cast has to stay. There is no new logic to test, so the check is that the build compiles cleanly and the share dialog still opens with every option wired to its code.